The view-binding code in MyRecurringCart and several other fragments, including the cart, order tracking and profile screens, still wraps findViewById calls in explicit casts such as (TextView) or (Button). The casts are redundant, and lint and the IDE flag them. This adds noise, and the style is inconsistent with neighbouring lines that already skip the cast. The binding code should read uniformly, without the casts, and behave exactly as before.

In MyRecurringCart's setup, most views are bound by assigning mMyCartView.findViewById(...) straight to a field, such as rvList, btnAddItem, txtNoData and viewLine. A handful still carry a cast: txtPriceExtGST, txtGST, txtTotal, txtCartValue and txtPrice to TextView, btnPlaceOrder to Button, and llPromo to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them doesn't change which view is fetched or what type the field holds. A mismatched layout element would still fail with a ClassCastException at the assignment, just as it does now, so runtime behaviour is the same.

I'm doing this as a plain cast removal rather than moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked. The same cleanup applies to the equivalent blocks in MyCartFragment, TrackOrder and ProfileFragment, so the style ends up consistent across those screens. Other files may need the same pass. Once the casts are gone, the TextView, Button and LinearLayout imports might look unused, but they are probably still needed for the field declarations, so I'll leave them alone. There's nothing new to test. The existing screens should compile and inflate as before, and the build passing is the main check.